Fragments that look up and configure their views use numbered helper names such as initViews2 and initViews3. These names say nothing about what the methods do and make the fragments hard to compare and read. Each such method should have one consistent, descriptive name, with no change in behaviour.

In WebBaseFragment, after the isBack and isKD arguments are read into backEnabled and kdEnabled, a protected method initViews2 is called. It finds the title view and head layout and sets the back button's visibility from backEnabled. The "2" suffix carries no meaning, and LongRentWorkstageHeaderFragment has the same problem with its private initViews3. I'll rename both to setUpViews. The name describes the job, and the suffixes were probably only there to avoid a clash that doesn't exist across separate classes. Only names change: call order, arguments and annotations stay as they are.

initViews2 is protected, so subclasses of WebBaseFragment may override or call it. I still need to search for those uses. An override left under the old name would compile but quietly stop taking effect, so any override must be renamed too. I also need to update the comment in LongRentWorkstageHeaderFragment that mentions initViews3. A test should confirm the head views still bind and the back button's visibility still follows isBack.